The app still calls itself "StreamNest" in its visible UI. This includes the large title under the logo on this screen and the top bar title. It should read "TelnoDex" everywhere a user sees the name, so the app matches its package and branding.

In class w1, the screen draws the app logo with the content description "App Logo" at size 120. A 24-unit spacer follows, then the name "StreamNest" as a 28-size text in colour 4280391411L, and then a progress indicator. The name is a hard-coded literal passed to T.Y0_2.b, and the same literal appears in the MainScaffold top bar at size 20. Swapping the literal in each call is the smallest fix. I'm not pulling it into a shared constant or a string resource, because the surrounding code inlines every label, and a resource lookup would change the composable's call shape and its changed masks. Those masks (200070 here) stay as they are, since only the string value differs.

I still need to search the project for any other "StreamNest" occurrences, such as the manifest label, notification text or about screens. Tests that read the screen text should expect "TelnoDex". A simple check is that starting MainActivity eventually shows "TelnoDex" and never "StreamNest".